The article page still renders from the older article data model and restarts its loaded-article effect on the live flag, version and body. The article toolbar needs the bookmark state, narration link and header image, and it should refresh when any of those changes, for example when the reader bookmarks the article. Today it can go stale because those fields are not what the page watches. The article screen should render from the view model's UI-facing article model. It should re-report the article whenever its bookmark flag, narration url, id, title or header image changes.

In the loaded branch of the article page in AppUtils, the code pulls `((Loaded) state).result.article`, an `ArticleData`. It builds the effect keys from `isLive`, `article.version`, `id`, `title` and an `ArticleBodyData` body. It then draws the page with `ArticleBody.Content`. So the launched effect reruns when liveness, version or body change. It does not rerun on what the toolbar actually shows. A bookmark toggle or a new narration url would leave the toolbar holding old values.

The effect that consumes these keys is `ArticleChangeEffect`. It now takes an `ArticleUi` and builds an `ArticleBridgeData` from id, title, the header image variants, narration url and the bookmark flag, then hands it to `galleryNavigator.dataLoadedListener`. The keys should be exactly the inputs of that report. So I'll read `result.articleUi` and key on `isBookmarked`, `narrationUrl`, `id`, `title` and `headerImage`. I considered keeping `ArticleData` and adding fields to it. But the view model already exposes a UI model, and building the toolbar payload from a different model than the page renders invites drift. The existing restart condition stays as it is: it checks whether the navigator changed via the dirty bits and whether the article instance changed via `changedInstance(article)`. Because of that, a new `ArticleUi` object still restarts the effect even if the key fields are equal.

Rendering switches to `ArticleDimens.articleContent`, which takes the `ArticleUi` and the navigator. It is given the same `(dirty >> 3) & 0x70` mask. Its composer parameter needs a `Z.p_2` cast. What that type is remains unclear, so I want to confirm that the cast matches the composer actually passed here. The imports follow: `ArticleUi` and `Image2` come in, and `ArticleData`, `ArticleBody` and `ArticleBodyData` go out. The view model lookup moves from `ViewModelUtils.createViewModel` to `ViewModelUtils.viewModel` with the same arguments. I still need to check that the two behave the same for owner, key and extras. The view model gains a `state` stream wrapping `uiState`, which the binding probably collects. The rest of the binding should be checked against that.

For edge cases, `headerImage` can be null. The effect then reports an empty image list rather than failing, and null is a valid key value. `isBookmarked` is a boxed `Boolean` and could be null, so the bridge data and toolbar need to tolerate that; this needs a look. Every other caller of `ArticleBody.Content` and every other reader of `result.article` probably needs the same migration.

A test should pin down the restart behaviour. Flipping `isBookmarked` or changing `narrationUrl` on a loaded article must trigger a new `dataLoadedListener` call carrying the updated values. A header image with several variants should produce one `ArticleImage` per variant with matching url, width and height. A null header image should produce an empty list. The test should also confirm that the page renders from the `ArticleUi` once the state is `Loaded`.